The gold shop details screen crashes when a shop's address info has no space in it, because the address line reads a second space-separated part that is not there. The screen should still open in that case and show whatever part exists, followed by "-" and the company address. Two-part addresses should display exactly as they do today.

Right now the address line splits getAddressInfo() on a single space twice and indexes [0] and [1] directly. Its comment even says AddressInfo needs at least two parts. When the stored value has no space, split returns a one-element array, so [1] throws ArrayIndexOutOfBoundsException while the details are being filled in, and the screen fails. I'll split once into a local array and append the second element only when the array length is greater than 1, otherwise an empty string. The "-" separator and getCompanyAddress() stay as they are. A value like "A B" with "C" still gives "AB-C", and "A" with "C" gives "A-C". I'll also update the comment to describe the fallback.

Edge cases: extra parts beyond the second are still ignored, as today. An empty string splits to a single empty element, so it gives "-C". This fix does not cover a null AddressInfo; that probably needs a look elsewhere. A test should cover the one-part, two-part and three-part inputs.